When the game shares to Twitter, the TweetComposer log line gives only the tweet text and URL. It does not say which activity opened the composer, so a test cannot tell whether the tweet was composed from the game's own screen. The log should name the launching activity, for example "(from MainActivity)".

Today the share test in MainActivityTest checks for at least one TweetComposer log reading "compose tweet text=join url=https://game.example/t", next to the ShareDialog checks for link and photo sharing. That line shows what was tweeted but not where the composer was started. Composing from the wrong context, such as an SDK activity, the application, or a stale activity, would still pass. Other flows around this one are changing too, such as the Twitter and guest login paths, so knowing the launching activity is useful.

I will have the composer's log add the simple name of the activity it was given, in the form "(from X)". I will then tighten this assertion to expect "(from MainActivity)" after the URL. I still need to check whether logs() matches whole lines or substrings. If it matches substrings, the current assertion would pass without ever checking the origin. The new expected text pins down the origin either way. The ShareDialog assertions and the two OnVoidMethodCallback results are left as they are.